The toggles in Flags carry names that have nothing to do with what they gate. In Turret, missile targeting, level targeting and the reticle hang off "animations", "music" and "collision" switches. Each switch should be named for what it actually controls, so that toggling one does what its name says.

Right now Turret's target search checks Flags.animationsEnabled before it scans Missile.pool. It checks Flags.musicEnabled before it scans Level.allTurrets. drawReticle only draws when Flags.collisionEnabled is set. The same switches gate Missile.updateAll and Level.update in GameCanvas, so what they really mean is "missiles on", "levels on" and "reticle shown". The names are just misleading.

I'm renaming the fields instead of adding new ones beside the old ones. Duplicates would leave two switches that could disagree, and the old names would still lie. Every reader has to move to the new names together: the Flags declarations, the GameCanvas update and paint paths, and these three checks in Turret. Any other reference to the old names probably needs a look too. Defaults stay true, so behaviour shouldn't change. A test should check that clearing missilesEnabled or levelsEnabled leaves target null when only that kind of object is in the cone, and that clearing showReticle suppresses the reticle.